Several classes in the download code expose fields with placeholder-style names such as __ORIGIN__, __LOADER_S__, __LOADER_M__ and __TOTAL_BYTES__. These names say nothing about what the fields hold. That makes the continuation, the controller, the downloader and their tests hard to read and maintain. The fields should carry descriptive names.

ResumeContinuation keeps the suspending source in a public final field named __ORIGIN__. When it resumes, it sets the sign bit of label and calls __ORIGIN__.collect(null, this). The name does not say what the field is, and the constructor parameter is already called origin. So I am renaming the field to origin and assigning it with this.origin. The label flag, the result field and the collect call stay as they are, so behaviour does not change. A small wrapper would add indirection for no gain.

Since the field is public, every reader of __ORIGIN__ elsewhere must be updated, and that still needs a check. The same cleanup covers FileLoadController: __LOADER_S__ becomes mutableState, __LOADER_D__ becomes state, __LOADER_M__ becomes job, and the byte counters become downloadedBytes and totalBytes. FileDownloader and FileDownloaderTest need matching edits. The existing tests should still pass with only the renames. They check the progress values, completion, cancellation and the byte counts.